In the payment methods screen, the code that picks the default card's brand icon (Visa, Mastercard, Discover, Amex and the store's own credit card) uses the auto-generated lambda parameter name `it1` inside nested `let` blocks. That name says nothing about what it holds, and it sits next to an outer `it`, so readers have to work out which is which. Please give these lambda parameters a meaningful name so the branches read clearly. The icons shown for each card type must stay exactly the same.

Each branch of the `when` on `paymentCard?.cardType` takes `binding?.defaultCard?.cardBrandIcon`, runs `let` on it with the implicit `it`, and passes `setImageDrawable` a value from `context?.let { it1 -> ContextCompat.getDrawable(it1, ...) }`. The inner parameter is just the non-null fragment context. The name `it1` is the kind of placeholder an IDE fills in, and with the outer `it` right beside it, it makes every branch harder to read than it should be. Nothing is broken at runtime. This is purely about readability.

I'll rename the inner parameter to `context` in the Visa, Mastercard, Discover, Amex and brand branches and pass it to `ContextCompat.getDrawable`. That shadows the fragment's nullable `context` property inside the lambda. Kotlin accepts this, though it may warn about name shadowing. Inside the block the non-null local is the one we want, so the shadowing is harmless and arguably makes the code clearer. I considered `ctx` or a non-shadowing name, but `context` states the intent directly. I'm not reworking the wider structure, such as the unsafe `.let` on a nullable chain or the repeated drawable lookups, because that goes beyond a rename.

Behaviour must not change. Each branch keeps its drawable: `ic_visa_cc`, `ic_mastercard_cc`, `ic_discover_cc`, `ic_amex_cc` and `torrid_credit_card`. The null-context path still gives `null` to `setImageDrawable`. Other `it1` uses elsewhere in this fragment or related files probably deserve the same treatment and need a look. A test, if one exists for this screen, should check that each card type string maps to the same drawable as before.